In the Lieng table's bet selection, picking any option in the left radio group crashes the game with a null dereference. Selecting in the left group should instead clear the right group's selection, so only one of the two paired groups holds a choice at a time.

Right now TableRadioGroupListener's onCheckedChanged does its work only when the id is not -1. In that branch it casts null to RadioGroup and calls setOnCheckedChangeListener and clearCheck on it, so every real selection throws. The intent is plain from the calls, which detach the listener, clear, and re-attach table.rightCheckListener. They just have no group to act on. The table already holds the paired group as rightRadioGroup, so I aim the calls at table.rightRadioGroup and update the class comment to match.

I keep the detach, clear, re-attach order rather than calling clearCheck directly. A direct clear would make the right group's listener fire with -1, which its guard skips, so this group would keep the choice the user just made. The -1 guard stays, because clearCheck on this group itself reports -1. BetRadioGroupListener has the same null calls and needs the mirror fix against table.leftRadioGroup. A test should check that a selection in one group leaves the other group with no check, that the new selection remains, and that nothing throws.